The background and UI-thread task classes for the multi-select group contact fragment reach the superclass logic through methods named access$001, access$101, access$301 and access$501. These names are unclear and probably don't resolve in source, so the classes don't build cleanly. The tasks need a readable, compiling way to run the parent implementations of selectItem, refreshListUi, prepareDataSource and getContactSerched.

Today GroupMultiSelectIndexedFragment_ overrides several parent methods so that each posts a task: updateSelectAllStatus, for example, hands an UpdateSelectAllStatusTask to UiThreadExecutor. The task classes then call static accessors such as GroupMultiSelectIndexedFragment_.access$301. Those names carry no meaning, and I probably can't rely on them being defined anywhere in source. The tasks can't just call fragment.selectItem or fragment.prepareDataSource either. If this class overrides those methods the same way it overrides updateSelectAllStatus, that call would hit the dispatching override and post the work again instead of running it. Only code inside the subclass can call super.x, so I give each method a private instance method that calls super, plus a package-level static entry point named callSuperX that the tasks can call.

The spelling getContactSerched has to stay as it is, because it must match the parent's method name. The call sites change as follows: access$001 becomes callSuperSelectItem, access$101 becomes callSuperRefreshListUi, access$301 becomes callSuperPrepareDataSource, and access$501 becomes callSuperGetContactSerched. The tasks keep their activity, finishing and detached checks and their handling of a Throwable. The sibling fragments (RecentListSelectFriendFragment_, GroupListMainPage_, PhoneBookSingleFragment_) need the same treatment. A test should check that running each task calls the parent implementation exactly once and does not post the task again. It should also check that a detached fragment still drops the cursor or account.